The Java wrapper for the ORDER_SQL.GET_DEFAULT_IMP_EXP stored function returns the error message and the default import id, but not the import type. Callers need the type alongside the id to work out the default import/export, so it should come back too.

Right now the wrapper calls GET_DEFAULT_IMP_EXP through AppsDBUtils.callStoredFunction with a BOOLEAN return type. It then reads the boolean into DEFAULT_RETURN, the error message from p[0] and the import id as a BigDecimal from p[1]. The results class, GET_DEFAULT_IMP_EXP_results, holds O_IMPORT_ID and has a getter for it, and the import type is never read. So my plan is to add a String O_IMPORT_TYPE field with a matching getter, following the style of O_IMPORT_ID, and to fill it from p[2] after the call.

This only works if the parameter array built for the call probably already registers a third OUT parameter of string type at index 2. If it does not, I have to add that too, and I still need to check against the function's signature. The import type can come back null, and the cast passes that through unchanged. A test should call the function with a known setup and check that getO_IMPORT_TYPE returns the expected type while the id and error message stay correct.